The view-binding classes, including the one for R.layout.m_articles_top_bar_content, look up their child views through a `findChildViewById` call imported from `kotlinx.coroutines.JobKt`. That is a coroutines job helper, and it is the wrong dependency for a view-lookup routine. The lookups should go through the standard AndroidX view-binding helper instead. Binding behaviour must stay exactly as it is: the same null checks, casts and missing-id error.

At the moment every required view in the top bar binding is fetched with `JobKt.findChildViewById(id, rootView)`, with the id first and the root view second. Each result is then cast: ImageButton for the back and share buttons, Button for the close button, TextView for the title. A null result breaks out of the `missingId` block. Tying view lookup to `kotlinx.coroutines.JobKt` is probably a mistake. At best it drags a coroutines dependency into plain binding code, and it may not even resolve in this module. The natural home for this helper is `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so I have to swap the argument order at every call site, not just change the import.

The structure stays the same: `id` is still assigned before each lookup, the casts and the `break missingId` paths are unchanged, and a view of the wrong type still throws ClassCastException, as the comment says. The same swap has to happen in the sibling bindings. Some of those assign `id` inline inside the argument list. The editions binding sets `id` only on failure and leaves the divider optional. In each one I need to keep the argument swap from moving when `id` is assigned. Any other file that still imports `JobKt` for this purpose needs a look too. A test should inflate the layout and confirm that every field binds. It should also drop one child, such as the title, and check that the missing-id error names that view.